While the tab pager is being set up, the code fetches the host activity through `requireActivity()` and null-checks it, then never uses it. That is dead work, and `requireActivity()` can throw if the fragment is detached. Drop the unused lookup so setup does only what it needs.

When the tabs are built, the code creates the fragment list and takes the `ViewPager` from the `TabsBinding`. It then calls `requireActivity()`, runs the result through `ooOoO0Oo_2.o0OoooOO` with an encoded message, and fetches the child fragment manager. The adapter, `ItemListAdapter`, is built only from `fragments` and `getChildFragmentManager()`. The `activity` local is probably not referenced anywhere else in the method, which makes the lookup useless. It is also a liability, because `requireActivity()` throws when the fragment is not attached.

I'll delete the activity local together with its null-check. The child fragment manager stays as it is, because nested pages belong to the child manager and not to the activity's manager. I should confirm `activity` isn't used further down the method before removing it. A test should check that the pager gets an `ItemListAdapter` holding the same fragments as before.